The settings-screen code is hard to read and review because core types appear under unclear short names. The color scheme shows up as `ls3` and the composer as `fc1`, and other files use names like `pl2` for mutable state. Anyone tracing how colors and composition flow through ConditionalStep and its sibling lambdas has to guess what each type is. The types should carry readable, descriptive names everywhere they appear. Behavior must not change.

ConditionalStep keeps a byte `kind`, a color source typed `ls3` and an `ia1` sink. Its invoke method switches on `kind`. Each branch casts its first argument to `fc1`, the composer, and casts the second to Integer. Branch 0 checks `composeScope.O(n & 1, (n & 3) != 2)` before rendering. The other branches call `qa3.j(1)`, and the default branch passes the scheme on to `SettingsScreensKt.AboutSection`. The logic is fine; the problem is only that `ls3` and `fc1` tell a reader nothing.

I'll retype the field, both constructors and the local variable as `ColorScheme`, and the three composer casts as `Composer`. I'm changing only the type names, not the fields or logic, so switch dispatch, the skip condition and the constructor that always sets kind 0 all stay as they are. I could rename `ia1`, `ya1` and `qa3` in the same pass, but I'm limiting it to types whose role is clear from use: colors are read off the scheme's fields, and composition goes through `O`, `X` and `R`. The rest still need a closer look before I give them names.

A type rename has to be global or the build fails. ShapedBox, SettingsScreenContent, AlarmRingingLambda and every other user of `ls3` and `fc1` have to move together, along with the related `pl2`, `qx` and `vg2` renames. Probably anything that looks these classes up reflectively by name needs checking too. No new behavior is added, so tests should just confirm the screens still compile and render as before. That includes `AboutSection` getting the same scheme instance, and the skip predicate holding for arguments where `(n & 3) == 2`.